The gift card purchase flow's view model can only add recipients. Screens can't remove a recipient, save edits to one, or set amounts. Picking a preset amount should apply to every recipient when one amount is used for all, or to the chosen recipient otherwise, and the amount page should redraw its total after the change. A number picked from contacts should also become the sender's contact when the sender has none. Its untyped state live data should carry a clear, typed signal.

Today GiftCardViewModel2 holds a mutable recipients list published through recipientsLiveData, and it only knows how to add to it. stateLiveData is a MutableLiveData<Any>, so observers can't tell what a value means. The recipient fragment is moving its contact-picker handling into callback objects, so edits to recipients have to be stored in the view model instead of being handled inside the fragment. I'll add removeRecipient and updateRecipient by index. Both republish the list, but updateRecipient does so only when asked. That lets a caller that is still typing store the value without a list refresh redrawing the rows. updateGiftRecipientAmount sets one recipient's amount and republishes.

For preset amounts, updateGiftCardAmount checks sameAmountForAll and either sets every recipient or just the one at the index. It then emits Event(true) on stateLiveData instead of republishing the list, because only the total on the amount page needs redrawing. I'm narrowing stateLiveData to Event<Boolean> so each change fires once. Anything that observed or set it as Any needs a check. addSenderContactNumber fills sender.contact only when it is blank and the number is non-null, so a contact the sender already entered is never overwritten. Indices are not bounds-checked, so callers must pass valid positions. Tests should cover the two amount branches, the emitted event, the notify flag, and that an existing sender contact is kept.